Switching the current department currently accepts any deptId and orgId pair, even one the user does not belong to. Such a switch should be refused with a failure result, and the user's stored department and session should stay as they were.

Right now updateCurrentDeptByUserId reads deptId and orgId from the request and loads the logged-in SysUser. It then writes deptId into attribute05, saves the user and updates the session, all without checking the pair. I'll check it first against the same data the switcher offers. When a department is given, orgId must be present and the department must be among sysUserDeptPositionAPI.getSysDeptListBySysUserId for that user and org. When the department is null or empty, orgId must appear in the orglist from getOrgListByUserId. Reusing those lookups keeps the rule the same as the choices the UI offers, with no separate query. On a mismatch I return a failure IxranoResponseBody before anything is saved.

The test should show that a valid switch still works. It should then post dept-root with org-other, expect flag 1, and confirm CURRENT_ORG_IDENTITY is still org-root. The user's stored dept should remain dept-office. OnlineUserControllerTest probably switches online3's department through this path. That user now needs a SysUserDeptPosition row for dept-office, or the switch will be rejected.